The status area sometimes shows its text with no icon. This happens when the two error states (resources 2131952023 and 2131951756) appear after some other path has hidden the icon. Whenever one of these states shows, its icon should be visible alongside the message, so users see a consistent status.

In the observer, each branch that shows the status layout sets the icon's image resource, the text and the layout's visibility. The two branches that use icons 2131230984 and 2131230971 never set the icon's own visibility. The layout is reused across view-state changes, so if an earlier state or another code path set statusIcon to GONE or INVISIBLE, these states still show text but the image stays hidden. That other path still needs a look to confirm. Setting the image resource alone does not undo a hidden view.

The fix is to make both branches set statusIcon to VISIBLE right after assigning the image, so each branch fully describes the state it shows. I won't rely on some reset at the top of onChanged, because each state owning its own visibility is less fragile. The branch that hides statusLayout can leave the icon alone. A test should push a state that hides the icon and then each of these two states, and check that the icon is visible with the expected image and text.